The information page's WebView accepts every kind of HTTP content inside HTTPS pages, including scripts. We want it to keep showing passive mixed content such as images, so existing articles still render, but to stop loading HTTP scripts. Untrusted active content should not run inside the app.

In InformationAct, on Lollipop and above, web_infor is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this allows HTTP and HTTPS mixed content. The effect is that an HTTPS page can pull in plain-HTTP scripts as well as images. The fix is just a different mode. MIXED_CONTENT_NEVER_ALLOW would block everything, and articles whose images are still served over HTTP would probably break. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's usual policy: passive content such as images loads, active content such as scripts is blocked. That matches what we want. I'll update the comment to say this.

Below Lollipop the call is skipped, so those devices keep the platform default behaviour. Nothing else in the WebView setup changes. Other WebView screens, possibly built on BaseWebViewAct, may set the same mode and still need a look. To test, load an HTTPS page that embeds an HTTP image and an HTTP script. The image should render and the script should not run.